In the multi-filter list adapter, the "all" click handlers copy row 1's selection state to every real row through a throwaway local boolean. This happens in three places: the left column, the right column, and the single-column path. The extra variable adds noise to already dense click logic. The copy should read directly from row 1, with selection behaviour left exactly as it is.

In each "all" branch, the lambda passed to StreamSupport.stream(mixinList).skip(2).forEach reads mixinList.get(1).left.localSelect (or .right) into a local named aBoolean. The next line assigns that local to m.left.localSelect (or m.right). The local carries no meaning, and its generic name makes readers pause to work out whether it is cached or transformed. It is neither: it is re-read on every iteration, inside the lambda. So I can inline the read into the assignment and get identical semantics, since row 1's flag is still fetched each time per element.

The skip(2) stays untouched. Row 0 is the header and row 1 is the "all" row itself, so row 1 is never written during the loop and its value stays constant for the whole iteration. The else branches that clear row 1's flag are also unchanged. Hoisting the read outside the lambda would be equivalent, but it would need an effectively final local again, so inlining is the smallest clean form. All three occurrences should change together. A test would be a regression check: toggling "all" on either column, and in the single-column mode, sets every row from index 2 onward to match row 1's flag, and leaves rows 0 and 1 alone.